The lookup in FSInvitation that returns a user's nickname by id is hard to read, because its locals carry generic names like obj and fSUser. The wish is to give them descriptive names that say what each holds, with no change in behaviour. That way the last-match-wins scan and the null handling are easy to follow and check.

Right now getUserNickname walks users backwards with a ListIterator that starts at users.size(). It stops at the first FSUser whose getId() equals userId, and that makes the last matching entry win. If nothing matches, or the list is empty, it sets the result to null and returns null. Otherwise it returns the nickname, which may itself be null. The locals are named obj and fSUser, which tells a reader nothing. I will rename the scanned element to user and the cast result to match, and leave the control flow, the cast and the null check exactly as they are. I am not restructuring it into a stream or a Kotlin-style helper: the point is readability without any risk of changing semantics.

The same renaming sweep probably touches other classes, such as the write$Self parameters becoming self. Each of those should be checked to confirm it is a pure rename. A test should pin down three cases: a duplicate id returns the later nickname, an unknown id returns null, and an empty users list returns null.